Two playback problems need fixing. Switching to another voice while one is playing leaves the headphone-unplug ("noisy") receiver registered from the previous playback. Removing the voice that is currently playing, when nothing follows it, leaves the player and listeners in an inconsistent state. Playback should stop cleanly and the UI should update.

When a new position starts, the manager sets `playState` to `STATE_PREPARING` and notifies listeners with `onVoiceChanged`. If a voice was already playing, the `noisyReceiver` registered for that playback is probably never unregistered on this path. The next start then registers it again, or it lingers as a leak. I'll unregister it only when `isPlaying()` is true, before the state changes, so the check still reflects the old playback. Voices that were preparing or stopped don't hold the receiver, so they must not be unregistered. I still need to confirm where the receiver is registered, so the pairing stays balanced.

In the removal branch where `prev == pos` and the player is playing or preparing, the code decrements the saved position and calls `playNext()`, ignoring its result. If there is no next voice, nothing stops the player. I'll use the boolean `playNext()` returns. When it returns false, I'll call `stopPlayback()` and notify listeners with `getCurrentVoice()`, the same as the non-playing branch does. Tests should cover switching voices mid-playback without a double registration, and removing the last playing voice so that playback stops and `onVoiceChanged` fires.